The view holders in the app-list adapters still put explicit casts on every findViewById lookup, such as (TextView) and (CheckBox). These casts are redundant and draw lint warnings. Remove them from the non-system whitelist adapter and its sibling adapters, with no change in behaviour.

The ViewHolder constructor in WhiteListNoSystemAppsAdapter finds four views: mTextViewLabel, mTextViewPackage, mImageViewIcon and mAppSelect. It casts each result explicitly to TextView, ImageView or CheckBox. Because findViewById is now generic, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I drop them and leave the resource IDs and field types alone. Type safety does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. This probably depends on the project compiling against an SDK with the generic signature, which is worth confirming.

PubgAppsAdapter and WhiteListSystemAppsAdapter have the same pattern, including LinearLayout and RelativeLayout casts, so I clean them up together to keep the three holders consistent. No behavioural test is needed. Building the project and checking that the rows still bind and respond to taps is enough.